The profile permissions screen no longer builds. The code it depends on has been reshaped into idiomatic Kotlin. The location manager now reports authorization through a function call. The analytics event for location permission changes takes its flag under a different name. The generated permission helpers are now used differently. The user's newsletter contact details can be missing. I want this screen brought in line with those APIs so the app compiles again. Its behaviour must stay exactly as it is: the location toggle, newsletter subscribe and unsubscribe, and the analytics events.

Today PermissionsFragment reads `mainActivity?.locationManager?.isAuthorized` as a property in four places. These are the data source constructor, changeLocationSettings (twice) and getLocationPermission. Each falls back to false when there is no activity or location manager. The location manager now exposes authorization as a call, as FindTicketDataSource already uses it. The fix is to add the parentheses. I keep the `?: false` fallback so a missing activity still counts as not authorized.

The analytics call trackChangeLocationPermissionEvent currently passes `isAlways`, and that parameter now appears as `authorized`. I am renaming the argument and passing the same boolean at each site. changeLocationSettings sends false when the user is being sent to settings to turn location off. getLocationPermission and onLocationPermissionNeverAskAgain send true. I am not changing those values, only the label, so the events look the same as before. Whether true is the right value in the never-ask-again path is a separate question that I am not taking on here.

The permission plumbing is the piece that needs care. The fragment calls the static `PermissionsFragmentPermissionsDispatcher.getLocationPermissionWithPermissionCheck(this)`. It forwards results through `PermissionsFragmentPermissionsDispatcher.onRequestPermissionsResult(this, requestCode, grantResults)`. The generated helpers are now Kotlin extension functions on the fragment, so I call `getLocationPermissionWithPermissionCheck()` and `onRequestPermissionsResult(requestCode, grantResults)` directly. The second call sits inside the override of onRequestPermissionsResult. That override takes three parameters, so the two-argument call resolves to the generated extension and does not recurse. I still want to confirm that resolution in the build. The comment above the call explains that without this forwarding the @NeedsPermission, @OnPermissionDenied and @OnNeverAskAgain methods never run, so this call must not be dropped.

Next are the newsletter helpers: subscribeToNewsletter, unsubscribeToNewsletter, subscribeToKombardoNewsletter and unsubscribeToKombardoNewsletter. They take email, and the subscribe helpers also phone number and postal code, as non-null Strings. The user data they are fed from probably now gives nullable values. I could force-unwrap at the call sites, but that would crash for a user without a phone number or postal code. I could also substitute empty strings, but that would change what reaches the server. Widening the parameters to `String?` keeps the call sites unchanged and passes the value through as it is. I still need to check that the networking calls inside these helpers accept nullable values. If they do not, I must decide there what null should mean.

Some behaviour stays the same. changeLocationSettings still updates `dataSource.locationEnabled` without redrawing the list. Turning location off still opens the app's system settings page through the APPLICATION_DETAILS_SETTINGS intent. Granting still redraws through adapter.refreshList. Other screens are moving the same way. FindTicketFragment uses Settings properties and `isFinishing()`, and FindTicketDataSource uses `isAuthorized()` and `isAvailableForEarlyCheckIn()`. Callers of these APIs in files I am not editing probably need the same treatment, and the build will show where.

For tests, I would pin down three things. First, changeLocationSettings with the permission granted sends the settings intent and reports `authorized = false`. Second, with the permission missing, it goes through the permission check, and a grant reaches getLocationPermission, which reports `authorized = true` and refreshes the row. Third, forwarded results from onRequestPermissionsResult actually reach the annotated handlers. A newsletter test with a null phone number or postal code should confirm that the subscribe path neither crashes nor sends something different.